The lookup helpers in DBHelper carry clutter that makes them harder to read. The parameters of `is` have an unclear "13" suffix, and both `is` and the existence check declare a throwaway `int i = 0` only to overwrite it straight away. Please tidy these up so the intent is plain. Behaviour must stay exactly the same.

Today `is(aTitle13, aUrl13)` runs a parameterized query on the inventory table by title and url. Each argument goes through String.valueOf, so a null becomes the text "null". When the cursor has rows, it moves to the first one, declares `int i = 0`, reassigns `i` from INVEN_COLUMN_ID, and copies it into `ret`. Otherwise it returns -1. The existence check further down has the same declare-then-assign pattern before testing `i > 0`. None of this is wrong, only noisy. The "13" suffix means nothing I can tell, and the zero initializer is dead.

I'll rename the parameters to aTitle and aUrl and keep the String.valueOf wrapping, because dropping it would change how null is handled. In `is` I'll assign getInt straight to `ret`. That widens int to long just as the old copy did. In the existence check I'll initialise `i` directly. The query text, the -1 default, the `> 0` test and closing the cursor all stay the same. RuneWordDBHelper has the same pattern and gets the same treatment. A test should confirm that a matching title and url return that row's id and that a miss returns -1.